A pending chat message of type 7011 is treated as delivered even when the server refuses it, for example when the receiver does not exist and the 108 reply has a non-zero result. It gets a server msgid and state 1 and lands in the local history as sent. A refused send should stay unconfirmed and unstored, and the sender should be told it failed. The send time the peer receives must also stay in seconds.

Right now the 108 handler in ChatManager confirms the pending message whenever mMsgInfo is non-null and its type is 7011. The condition never looks at result. So a refusal is handled exactly like a success: the message gets smsgId, setMsgState(1), and is stored as sent. I plan to require result == 0 in that condition so a failed message is left alone. The narrow guard is better than branching on specific error codes, because any non-zero result means the server did not take the message.

The test in ChatMessagesTest sends a 7011 message to a user id that does not exist on the server (friend + 100), which gets result 1. A follow-up 701 from the other client acts as a sync point before I assert anything. The test checks that the sent callbacks are just one false, that getMsgState stays 0, and that getMessage for that user is empty. I also want a test that the "sc" payload the peer receives has send_dt in seconds, within 60 of now. getMsg is changing how it fills sendDt, so I still need to check that sendMsg writes seconds on the wire.